Toasts and labels across the app look up their text and other resources through separate holder classes such as StringRes, AnimRes, IdRes and DrawableRes. The goal is for these lookups to use the project's generated R class directly. That gives one standard place for resource IDs, so the wrong or stale holder constants are not referenced.

In TextLimitWatcher, once the input goes past 140 characters, the code trims the text back to 140. It sets the prompt to " 140/140 ", puts the cursor at position 140, and shows a short toast using StringRes.textLimitReached. That lookup goes through the StringRes holder in com.galmeto.meshow instead of the generated R class. The other watchers, handlers and upload callbacks do the same with StringRes, AnimRes, IdRes and DrawableRes. I want every reference pointing at R.string, R.anim, R.id and R.drawable so there is a single source of resource IDs. This keeps working when the holder classes go away.

Here the fix is to replace the StringRes import with com.galmeto.meshow.R and to use R.string.textLimitReached. That assumes a string resource with that exact name exists. I still need to check the strings resources. The trimming logic and the counter text do not change. A check should confirm that the project compiles and that typing past 140 characters still shows the limit toast with the expected message.